Screens and views log through two unclear static classes, e.a.a_2 and q9.a_2, whose one-letter methods say nothing about what they do. We want every call site on one logging API with readable names for tagging a screen and for debug and error output, so logs are consistent and easy to follow.

CalendarFeedListActivity.onCreate calls a_2.a("CalendarFeedList"), which comes from e.a.a_2. Other activities do the same job through q9.a_2.h(...). Since both calls take a screen name at creation time, they probably do the same thing: mark which screen is active in the logs. Both helpers also carry debug and error calls under single-letter names, and the letter differs between the two classes. Nobody can tell from the call site which method tags, which traces and which reports an error. That is the need here.

I don't want to wrap the old classes or add aliases. I'd rather move every caller onto logging.Logger, with tag, debug and error. In this file that means swapping the import and turning the a call into Logger.tag with the same string. That assumes e.a.a_2.a and q9.a_2.h really mean the same thing, which I still need to check. The other callers across the project need the same mapping. Once nothing imports e.a.a_2 or q9.a_2 anymore, I can look at dropping them. A test should confirm that onCreate still records the "CalendarFeedList" tag.